The input filter and similar classes route their null-parameter checks and string comparisons through a helper in `ua.d_2` with unclear names (`i`, `b`). Anyone reading the filter cannot tell what those calls do. I want them to use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

In `SpaceFilter.filter`, the fragment is checked with `d_2.i(chatFragment, "this$0")`. Each character from `i` up to `i2` is then tested for a space. When the fragment's `selectedStyle` is "TYPE_DICTIONARY", compared via `d_2.b`, the flag `z` is set. From their call sites, `i` is probably a null-parameter check and `b` a null-tolerant equality test. The names say neither. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent obvious. It keeps the same argument order and the "this$0" name. I also drop the `ua.d_2` import, which becomes unused here.

I'm not rewriting the comparison as `selectedStyle.equals(...)`, because `selectedStyle` may be null and `areEqual` handles that. The same substitution applies across the other inflaters, listeners and runnables that call `d_2.i`. Some of them reference `ua.d_2` fully qualified, without an import. Whether `d_2` is still used anywhere, and whether its behaviour exactly matches the intrinsics, still needs a look. A test should pin down that a chunk containing a space still sets `z` only under "TYPE_DICTIONARY", and that a null `selectedStyle` does not throw.